On the recent-data chart for women's follow-ups, the x-axis time labels are wrong. "11:30" appears twice, so every label after it sits one half-hour late, and the last label stops at "18:00" when the scale should run to "18:30". Points that belong at later times are shown against the wrong half-hour, which misleads anyone reading the follow-up timeline. The axis should step evenly in 30-minute intervals from 08:00 to 18:30, and the comments should describe the new mapping.

The activity fills the `labels` list after `setupChart()` has already handed it to `TimeAxisFormatter`. That works because the formatter keeps the same list object and reads it lazily, truncating the x value to an int and taking it modulo the list size. The list has 22 entries, but "11:30" is added twice, so it never reaches "18:30". Every index after the duplicate is off by one, so x=20 reads "17:30" and x=21 reads "18:00". I want to keep 22 entries, because the comments and the wrap-around behaviour (23 wraps to index 1, "08:30") assume that size. So I drop the second "11:30" and add "18:30" at the end, which keeps the count at 22 and makes the sequence strictly even. Rebuilding the list from a loop would also work, but a plain fix of the literal list is smaller and keeps the ordering easy to read.

The behaviour for an empty list (ArithmeticException) and for negative values (IndexOutOfBoundsException) stays as it is. I'm not changing that here. What has to change is the three comments that quote mappings: the one on the label block, the formatter's Javadoc, and the comment in the chart setup. They should now say that 21 maps to "18:30" and 20 maps to "18:00". A test should check that the list has 22 entries and no duplicates, that index 0 is "08:00", 20 is "18:00" and 21 is "18:30", and that 23 still wraps to "08:30".